The chat screen gets worse the longer it is used. Each attachment sent adds more database listeners, so the list refills several times for one new message. Those listeners keep running after the screen closes. A failed profile read retries forever. Backing out of the image or file picker shows the same error toast as a real failure. A file path that no longer exists, or a stored file that has been deleted, can leave a progress dialog on screen. I want one list refresh per change and none after the screen closes. Failures should end their dialogs. Cancelling a picker should show no error. The tests should cover all of this.

Today `ChatActivity` starts its message listeners from `loadSender`. After each upload, `onActivityResult` calls `loadMessages()` again, and the comment there admits that this adds another pair of listeners on top of the existing ones. Nothing ever removes them, because the activity has no `onDestroy` that detaches anything. So after a few attachments, one new message triggers a refill for every pair of listeners. After the user leaves, database events still reach a dead activity. `loadSender`'s `onCancelled` just calls `loadSender()` again with no limit. The non-OK branch of `onActivityResult` sets `didError = true` for any result code, so a cancelled picker shows the error toast.

The root cause of the repeated refills is that the listeners are anonymous and never kept. I could drop the `loadMessages()` call after an upload, but that call probably exists so the list refreshes once the upload lands. I would rather keep it and make it replace instead of stack. So I hold `chatListener`, `messagesListener` and the `messagesQuery` that `messagesListener` is attached to as fields. `loadMessages` removes the old pair before attaching a new one. `onDestroy` removes whatever is attached, with null checks, because the sender read may not have finished when the screen closes. A guard flag that skips a second `loadMessages` would not help teardown, so holding the references solves both problems at once.

The smaller fixes are simple:
- In `onCancelled`, `loadSender` shows a short error toast instead of recursing.
- The picker branch sets `didError = resultCode != RESULT_CANCELED`, so only real failures toast.
- Uploads and downloads need a failure path that dismisses their progress dialog, which is why `OnFailureListener` comes in. Today a missing local path or a missing storage object probably leaves the dialog showing forever. I still need to check exactly where each dialog is created and make sure every failure path reaches it.
- I want the image picker intent to carry `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` as its data, so it opens on the gallery. The test should assert that.

In `ChatTest`, the existing send flow grows in a few places:
- After picking the image, capture the started intent and check its data before returning the result.
- After sending the real text file, send once more with a path that does not exist (the real path plus a trailing character). Then assert that the latest dialog is not showing, so a bad path ends its dialog.

For the refill count, register an `AdapterDataObserver` on the recycler's adapter and count `onChanged` calls. Push one `ChatMessage` of type "F" whose URL points at a storage name that was never uploaded. One push after several uploads must give exactly one `onChanged`. That count catches stacked listeners directly.

The same pushed message covers the download failure and teardown:
- Lay out the decor so position 4 is bound, click that holder's message, and confirm the download dialog's positive button.
- After idling, the dialog must be gone, because the object does not exist.
- Call `onDestroy` through `ReflectionHelpers`, since it is protected, push the same message again, and assert the count is still one. That shows no listener outlives the screen.
Although the test reuses one message value, each push creates a fresh child, so a leftover listener would see the second push as a real change.